The inventory preview's first settings action is still called "toggle hotbar only", but it now steps through three display modes, not a single flag. The name misleads anyone reading the settings code, and the slot math repeats a bare 9 for row width. This needs tidying so the code says what it does.

Today toggleHotbarOnly() calls config.setMode(config.getMode().next()) and saves, so it advances through HOTBAR_ONLY, MAIN_INVENTORY and HOTBAR_AND_MAIN rather than flipping a boolean. I'll rename it cycleMode(), which matches that behaviour. The only caller I know of is case 0 in ModuleSettingsScreen, which must switch to the new name in the same change. I still need to search for other callers, and I'll leave isShowHotbarOnly() alone. In inventorySlot the row stride is written as a literal 9. I'll use COLUMNS there, since it is the grid width. I'll keep the leading 9 as is, because that is the offset past the hotbar, a different meaning even though the value is the same.

No behaviour should change, provided COLUMNS is 9, which I should confirm. A test could pin inventorySlot's output for each mode, for example HOTBAR_AND_MAIN at row 1, column 0 giving slot 9. It could also check that cycleMode advances the mode and saves.